The reset-login-password email verification screen's hook methods do not line up with the hooks its email-captcha base class declares, so the build probably fails. The screen should plug into the base flow again: no captcha sent on open, and a successful code moves on to the submit screen.

Right now ResetLoginPasswordVerifyActivity overrides three methods marked @Override: needsCaptchaOnStart, configureIntent and onVerificationSucceeded. BaseEmailCaptchaActivity probably now declares these hooks as shouldSendCaptchaOnStart, readSubclassExtras and submitCaptchaCode. If so, the annotations make this class fail to compile. Without the annotations, the base class would silently ignore these overrides. It would fall back to its own default for sending a captcha on start, and it would never route the verified code to the submit screen. The fix is to rename the subclass methods to the base names. I will not rename the base back, because other subclasses probably already use the new names, so the base is the reference. The method bodies stay the same.

After the rename, shouldSendCaptchaOnStart still returns false. readSubclassExtras stays empty, since this screen needs no extra intent data. submitCaptchaCode still starts ResetLoginPasswordSubmitActivity with the email step's token and the address, and it deliberately does not forward the entered code. I still need to check that the parameter order of submitCaptchaCode (emailCodeToken, then code) matches the base declaration. I should also check every other BaseEmailCaptchaActivity subclass for the old names. A test should pin down two things: opening the screen sends no captcha, and a successful verification launches the submit activity carrying the token.